HomeFragment does not compile against the project as it stands now. It still refers to the permission helper, data binding, EventBus and city manager through unclear single-letter class and method names or outdated packages. It also implements a terminal-presenter listener interface and calls a bottom-view method that no longer match those classes. The fragment should build against the current libraries and project layout and behave exactly as before. Location permission prompts, the network-resume retry, event subscription and cleanup, and the call-car panel must keep working. This is the app's main screen.

HomeFragment is the home map screen. In onCreateView it inflates fragment_home and binds it through `DataBindingUtil.a`. In `initComponents` it registers with EventBus through `EventBus.getDefault().a(this)` and builds its permission requester as `new com.b.a.b(getActivity())`. Both the `iv_location` click and `onNetResume` request the fine and coarse location permissions with `.b(...)` and pass a `LocationPermissionAction` or `LocationRetryAction` to `.a(...)`. `onDestroy` unregisters with `.b(this)`. These names are unclear and do not line up with the public APIs the rest of the code base now uses. The sibling screens (BaseMapFragment, SingleCarDetailsActivity, SelectAddActivity) are moving to `com.tbruyelle.rxpermissions.RxPermissions` with `request(...)` and `subscribe(...)`, so this fragment has to follow.

The mapping is mechanical, but I need to get the order right. The permission call is request-then-subscribe, so `.b(perms).a(action)` becomes `request(perms).subscribe(action)`. The EventBus pair in `initComponents` and `onDestroy` becomes `register` and `unregister`. A comment in `initComponents` says `onNetResume` and `onOk` depend on that registration, so swapping the two calls would silently break event delivery. The binding call becomes `DataBindingUtil.bind` on the inflated view, which keeps the current inflate-then-bind shape. I don't want to switch to the inflate overload of DataBindingUtil, because that would change how the root view is produced for no gain.

Some fixes are not about the libraries. CityManager now lives under `com.torretro.cx_ckd.session`, as the other screens' imports already show, so the import moves there. The class declaration implements `TerminalPresenter.OnTerminalPresenterListener`, and it needs to implement `TerminalPresenter.OnTerminalPresenter` instead. I still need to check that the callback method signatures HomeFragment overrides match that interface. In the call-car path, `callCarBottomView.show(true)` becomes `show2(true)`. Before relying on that, I want to confirm in CallCarBottomView that `show2` does the same thing as the old call, since `reset()` runs right after it.

I am keeping the behaviour around these calls exactly as it is. On the location click, `moveToLastLatLng()` still runs right away without waiting for the permission result, location still starts only from the permission callback, and the flag that makes `onResume` recentre is still set afterwards. `onNetResume` still only re-requests the permissions and hands off to `LocationRetryAction`. I am not tempted to start location directly there or merge the two action classes. Their split (initial request versus retry) is intentional, and the comments rely on it.

Edge cases: the requester is still created in `initComponents`, before any click or `NetResumeEvent` can reach it. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, so with the named register call EventBus should still find `onNetResume` by reflection. If `subscribe` fires after the fragment detaches, the action classes probably guard against that through their `create(this)` factories, but that is worth a look. Other files still using `com.b.a.b` or the old `manager` package need the same treatment, and a search across the project should catch them.

For tests, I'd pin down four things. Creating the fragment registers it with EventBus, and destroying it unregisters it, so posting a `NetResumeEvent` after `onDestroy` reaches nothing. Clicking `iv_location` requests exactly the fine and coarse permissions and moves the camera to the last position whether or not the permission is granted. A granted result starts location only through the callback. The call-car panel is shown and reset, and a stale booking time is cleared when no useTime is given.